The guardian screen's repeating interstitial keeps firing every 48 seconds even after the activity is destroyed, because nothing ever cancels it. That leaks the activity and can show ads for a dead screen. The ad cycle should stop when the activity is destroyed, but it should keep running across pause.

Right now GuardianActivity posts the first AdRepeatRunnable on an anonymous new Handler() after 16 seconds. Each run shows an interstitial and then schedules a fresh instance on yet another new Handler(). No reference to any of these handlers is kept, so nobody can remove the callbacks. The chain holds the activity alive and keeps calling the ad SDKs after onDestroy. It was deliberately kept off `handler`, because onPause clears that one with removeCallbacksAndMessages, and the ads are meant to survive a pause.

So I won't reuse `handler`. Instead I'll give the activity a dedicated adHandler field, exposed with @JvmField so the Java runnable can read it directly. The initial post and every re-post go through it, and onDestroy calls removeCallbacksAndMessages(null) on it. While I'm there, the promo subscription is also never disposed, so I'll collect it in a CompositeDisposable and clear that in onDestroy too. A test should check that no AdRepeatRunnable is still pending after destroy, and that pause alone leaves it scheduled.